Several screens wrap text in String.valueOf even when the value is already a String, usually a string concatenation. Examples are the "本人乘车" label with the phone number, the vehicle-count text ending in "辆车", the "请选择用车制度" dialog title, and the enterprise id passed to the order-creation call. This is noise that hides what is really shown or sent, and it draws lint warnings. These redundant conversions should go. Every displayed text and request value should stay the same as it is now.

In this activity, String.valueOf wraps values that are already strings. One is "本人乘车" + GMEApp.phone. Another is the literal "请选择用车制度". A third is useCarEmploysBean.getData().size() + "辆车". Each concatenation with a string literal already yields a String, so the call returns its argument unchanged. It does nothing except make the line longer. The same pattern appears in other screens: the key-alarm message, the urgency time range, and the share-content request. I want to clear them up together so the codebase reads the same way everywhere.

Most cases are simple. A concatenation can never be null, so String.valueOf(Object) just returns the same string and can be dropped. The enterprise id passed at the end of the order-creation call is more delicate. The same variable is already passed bare earlier in that argument list, so it is probably a String already. I still need to check its declared type and the parameter type before dropping the wrapper. It could also be null. String.valueOf(null) yields the text "null", while the bare value passes a real null. If that field can be unset when an order is placed, the request value changes. I need to check where workUserMessageBeanEnterpriseId is assigned, and how the request builder treats null, before I call this a pure cleanup. orderId in the share-content call raises the same question.

I will keep the String.valueOf calls that really convert numbers, such as the wheel indexes passed to updatePassengerStatus. Those turn ints into strings and are needed. As for testing, there is little logic to pin down. A check should confirm that the passenger label, the car count, and the dialog title render the same text as now. It should also cover the case where the enterprise id is unset, so any change in what gets sent is caught.